The ErrorState composable draws its button through a switchable-content helper from the home UI package. The shared error UI should not need home code for this. ErrorState should render the labelled button from the shared ErrorStates set, keep the same click behaviour, and keep a stable JVM class name for Java callers.

Today ErrorState forwards modifier, image, title and description to ErrorStates.ErrorStateWithTitle by name. It fills the switchableContent slot with SwitchableContentLambda(title = button, function = function), which ties this file to app.home.ui. The other call sites of ErrorStates already call its members in their compiled form, with an explicit composer, a changed int and, except in PaymentSummaryContent, a defaults mask. I follow that form here. The action slot becomes a (Composer, Int) -> Unit that calls ErrorStates.ErrorStateWithButton with button as the text and function as the click handler. The mask 13 defaults the modifier, variant and state. The outer call passes currentComposer with zero changed and defaults. I also pin the file facade to ErrorStateKt so Java references to it keep working.

One edge case needs a look: function is nullable. I need to check that ErrorStateWithButton accepts a null onClick without failing. A test should render ErrorState and check that the button label is the button string, that clicking it invokes function, and that the title and description still show.